The guide overlay in the Mine screen is built with calls whose names mean nothing: single letters like a, c, f, j and b on HighlightPro and HighlightParameter.Builder. Nobody can tell which call sets the highlighted view, the tip layout, the shape, the constraints or the back-press behaviour without digging into the library. The same problem exists in the other fragments that show highlight guides. The setup should use the library's descriptive method names, so the two-step guide (attention row, then push settings row) is readable and maintainable. Its behaviour must stay exactly as it is now.

Today showHighlightStep in MineFragment creates a highlight from the fragment and queues two parameter blocks. The first targets rl_attention with the top tips layout, a rounded RectShape, constraints that put the tip above the highlight and align it to the highlight's start, a bottom margin of 8dp, and the tips animation. The second targets rl_pushsetting with the bottom tips layout, the same shape, constraints that put the tip below the highlight, and a top margin of 8dp. It then sets a #B3000000 mask, empty show and dismiss callbacks, a boolean flag set to true, and a final call that shows the overlay. All of this is done through one-letter methods, so the meaning of each call can only be inferred from its argument types.

The library exposes descriptive names for the same operations: with, setHighlightParameter, setHighlightView, setTipsViewId, setHighlightShape, setConstraints with pairWith, setMarginOffset, setTipViewDisplayAnimation, build, setBackgroundColor, setOnShowCallback, setOnDismissCallback, interceptBackPressed and show. I'll map each cryptic call one-to-one onto these names. I'm not restructuring this into a shared helper, even though several fragments repeat nearly the same setup. A purely mechanical rename keeps the risk low and the review easy.

Care is needed with the mapping. The single-letter b on the builder means setConstraints, but on HighlightPro it means setBackgroundColor. Likewise a is build on the builder, pairWith on a constraint, and interceptBackPressed on the highlight, so I have to read each call in context. The other fragments need the same treatment. They also have a few extra forms: HighlightPro.b.a as the factory, Constraints entries reached through .a, builder calls g, c and e meaning setHighlightViewId and the horizontal and vertical padding setters, and older helper names such as dp2px and the various AnimUtil animation factories. Those helpers get normalized to dpToPx, dpToPxInt and tipsAnimation. Probably those helpers need checking to confirm the replacements exist with matching signatures. In this file the arguments and their order stay untouched.

There is no new logic to test. What matters is that the project compiles against the descriptive API, and that a manual or UI check confirms nothing changed. Both tips should appear in order with the same anchoring and margins. The mask color should match. The back button should still be intercepted while the guide is up.